ScreenRouter, in any mode other than 0, has to recompose LanguageRow from Java. LanguageRow's colour parameters are Compose Color values, and Java cannot pass those. ScreenRouter only has the composer and three colours stored as raw longs. It needs a way to reach the row without redoing the argument plumbing, so the language list recomposes correctly.

ScreenRouter is a Function2 restart lambda. It stores a route, a title, a selected flag, three colour longs, padding and a callback. It picks its target from mode: mode 0 goes to LanguageOption and every other mode goes to LanguageRow. The padding field is changing to PaddingValues, and LanguageScreens is getting a Java-facing LanguageOption entry point. LanguagePicker needs the matching entry point for LanguageRow. Java cannot build a Color value class, and it cannot call a @Composable directly with a composer. So I will add a @JvmStatic function, given the JVM name LanguageRow, that takes plain longs plus the composer and changed int. It wraps each long with Color(long.toULong()) and invokes a composable lambda cast to (Composer, Int) -> Unit, the same way LanguageScreen is reached just above.

The three longs share a type, so nothing catches a swap at compile time. Parameter order has to match LanguageRow's selectedBackground, unselectedBackground and textColor, and ScreenRouter's call has to pass them in that order. A test should check that a known long comes back as the same Color in the right slot. It should also check that the router's non-zero modes draw LanguageRow with the expected background and text colours.